The tube form ids for the Greiner and standard phone sample modes, -337 and -336, are written out as bare numbers in many places: the LabPad screen, appointment handling, the analysis fragments, the Greiner tube scan and LumiraDx. Every place has to agree on them, or lookups by LOINC and tube will disagree. I want each of those ids defined once, with a clear name, and used everywhere.

The LabPad activity picks the tube key in two places: the filter in reloadResult and the analysis lookup in fillDmdiv. Both use the same ternary. When the sampler's phone sample PK equals CatalogDao.PHONE_SAMPLE_TUBE_GREINER the key is -337L, and for any other value, null included, it is -336L. The comments there already say the two must stay in step. Keeping them in step depends on copying a magic number correctly, and the same numbers appear in the other screens too. CatalogDao already holds the phone sample constants and TUBE_FORM_BARCODE, so tube form constants belong there as well. I'll add TUBE_FORM_GREINER and TUBE_FORM_STANDARD as Long values, -337L and -336L, and use them in each place.

I could have pulled out a shared helper that maps the phone sample PK to a tube id. That would also remove the repeated ternary. But the call sites differ a lot: some are if/else branches, one checks PHONE_SAMPLE_TUBE_STANDARD and PHONE_SAMPLE_TUBE_QUANTITY, and the Greiner scanner hardcodes only the Greiner tube. So named constants are the smallest change that keeps behaviour the same. The constants must be Long and keep exactly the old values, so that equals-based and boxed comparisons behave as before. The comments that cite the literals need updating to the names. A test should check that each screen still resolves a Greiner sampler to -337 and anything else, including null, to -336.